From the "已去过" details screen, a user can open what was done and make a new plan from there. Once that plan is submitted, the actioned screen stays open, and the details behind it never refresh. The actioned screen should close and pass the result back, so the details reload with the new plan.

In TimeActionedActivity, the actionLauncher callback reacts only to result code 100, the cancelled plan. It sets result 100 and finishes so the caller closes too. When the action screen returns 200 after a new plan is submitted, nothing happens: the actioned screen stays up and its caller gets no signal to reload. I could add a separate branch for 200, but the handling is the same, so I widen the condition to 100 or 200 and forward the received code with setResult(it). That keeps the caller able to tell a cancel from a new plan. Any other code is still ignored, as it is today.

The test is in TimeMachineTest, right after the "已去过" assertion. From details it taps btnSubmit, opens the actioned activity, and clicks btnToAciton. It then feeds result 200 back through receiveResult and idles. It asserts that the actioned activity is finishing and that its result code is 200. Checking that the details screen actually reloads on 200 probably means reading its own launcher callback next.